The callback classes for the matrimony package listing screen carry leftover noise. There are unused reads of MatrimonyPackageListingActivity.STABILITY, pointless getClass() calls and parameters named just "i". Callers cannot tell from ScrollToPositionRunnable's constructor what its integer means. Clean these up so the code reads clearly and does exactly what it did before.

Right now ScrollToPositionRunnable's run() assigns MatrimonyPackageListingActivity.STABILITY to a local that nothing reads. After that it calls scrollToPositionWithOffset with the stored position and half the RecyclerView's width. That local is the only reason the class imports the activity. The constructor also takes its position as "i", which hides what the argument means. I'll drop the dead local and the import, rename the parameter to position, and leave the scroll call and its offset as they are.

Reading a static field has no effect that matters here, so removing the local should not change what the class does. I'm cleaning up the sibling callbacks in the same pass: ScrollToCenterRunnable, the stub inflate listeners and the sheet state handlers. They carry the same pattern, plus getClass() calls and redundant aliases. I'll confirm that nothing else uses the import. No new test is needed beyond checking that it compiles. An existing check that the scroll lands at position with a width/2 offset should still pass.